Robolectric tests leak local broadcasts from one test into the next. Activities created by earlier tests are never destroyed, and their receivers stay registered for the whole process, so they also receive the broadcasts the current test sends. Each test's application should start with no local broadcast receivers left over from earlier tests.

TestApp's onCreate already builds a Fresco config with native code disabled and calls forgetJobSchedulersOfEarlierApplications, so that earlier applications' job schedulers do not carry over. Nothing does the same for LocalBroadcastManager. It is a process-wide singleton held in its static mInstance, and it keeps every registered receiver. Robolectric never destroys earlier tests' activities, so their receivers stay registered, and a broadcast sent now can reach them. The affected test then depends on which tests ran before it.

The simplest fix is to clear mInstance to null with ReflectionHelpers.setStaticField in onCreate, next to the job-scheduler reset. The next getInstance call then builds a fresh manager with no receivers. Unregistering each stale receiver would need access to those activities, and nothing gives me that. The edge case is a test that sends a broadcast before the new manager exists. Since onCreate runs first, that should be fine. A test should register a receiver in one application, start a new application, send the same broadcast, and check that the old receiver never gets it.